The phonebook record handlers expose contact fields under database-connection names. getUser returns the address state, getPassword the city, getHost the email, and so on, and the lifecycle calls are named disconnect, flush, reset and commit when they actually insert, update, retrieve and delete. Worse, the getter and setter that share a name do not always touch the same field: getHost reads email while setHost writes the extension. Code that copies records only works because it pairs the mismatched names by hand. The methods should be named after the contact field or bean operation they act on.

In ContactRecord2 every accessor forwards to the bean, but under a name that has nothing to do with the field. getUser returns bean.getAdstate(), getPassword returns getCity(), getUrl returns getCompany(), getTable returns getName(), and so on through getAlias returning getZipcode(). The lifecycle methods are the same story: disconnect() calls bean.insert(), flush() calls update(), reset() calls retrieve(), and commit() calls delete(). The doc comment on that last one even says "delete26", which reads like a typo.

The real hazard is that the names do not pair up. getHost returns the email, but setHost writes the extension. getPort returns the extension, but setPort writes the fax. setAlias writes the email, while getAlias returns the zip code. QueryRecordBean has the same skew: getHost reads getEMail() and setHost calls setExtension(). RecordTransfer.insertPhonebook copes by crossing the wires by hand. It calls target.setHost(source.getPort()) to move extension to extension and target.setAlias(source.getHost()) to move email to email. It is correct today, but anyone reading or extending it would reasonably "fix" it into a bug.

I considered keeping the old names and adding a doc comment per method, or adding well-named methods that delegate to the old ones. Either way the confusing API stays around, and the getter/setter asymmetry remains something to remember. The cleaner fix is to rename each method after what it really does: getAdState/setAdState, getCity/setCity, up to getZipCode/setZipCode and getEmail/setEmail, plus insert, update, retrieve and delete. The abstract declarations in DbProductHandler must change the same way, and every subclass with them. That covers at least ContactRecord2 and QueryRecordBean, and probably whatever else extends the class. Since insertPhonebook assigns to a BackupUser and calls these methods on it, the BackupUser interface almost certainly declares them too and needs the same renames. Once the names match, insertPhonebook becomes a straight field-by-field copy with no crossing. Its log message then reads getName() and getFirstName() instead of getTable() and getCatalog().

I am deliberately changing names only, not behaviour. Every renamed method keeps forwarding to exactly the bean or record call it forwards to now. The care point is mapping each old name to its bean call rather than to its old position in the list. The getters and setters were misaligned, so setHost must become setExtension, not setEmail, and setAlias must become setEmail. In QueryRecordBean, setFirstName still calls record.setAuxName and setName still calls record.setAuxCode, because those are the calls the old setSchema and setOwner made. Whether those targets are right is unclear and needs a separate look. In ContactRecord2 the setter parameters still carry names like user and password. They have no effect on callers, but renaming them would help readability.

Because this is a public rename across an abstract class, any caller of the old names will fail to compile. That is useful: the compiler finds every remaining use. I still need to search for reflective or string-based access to these names, such as bean property lookups, and update those by hand.

A test should populate a source handler with a distinct value in every field, run insertPhonebook into a target, and check that each field arrives in the field of the same name. Email and extension matter most, since those are where the old crossing happened. A second check should confirm that each getter returns what its matching setter stored, on both ContactRecord2 and QueryRecordBean.